The sale-point region query stores province, city and county in a Passenger's name, idNumber and phone fields. Every caller has to remember that mapping, and comments keep explaining it. The region values should be read and written under their real names, with the request parameters sent exactly as before.

Right now RegionFormFiller.prepare reads the province from region.getName(), the city from getIdNumber() and the county from getPhone(). It substitutes the placeholder "==请选择==" when the county is empty. The class comment even documents the odd mapping. The same pattern repeats in DistrictQueryRequest, CityQueryRequest, CityListParams, SellTicketQuery and SellTicketQueryResultShow. The cause is that Passenger is reused as a region holder while keeping passenger-style field names. I could add a separate region class, but Passenger is already Serializable and is passed as the "postData" intent extra. The smaller step is to rename its fields and accessors to province, city and county and update every caller together.

The behaviour should not move. The empty-county placeholder stays, and the outgoing "country" key stays because the site expects that spelling. The comments should say that it means county. A test should fill a Passenger with province, city and county, and check that the parameter values match. It should also check that an empty county still sends the placeholder.